The playback settings screen does not build. The title is read through a static `VKXApplication.getString` call. The debug "refresh login" dialog is built with `vip()`. Both references no longer resolve. The screen should compile again and keep working the same way, so users can still open playback settings and the refresh-login dialog.

PlaybackPreferencesFragment sets its title by calling `VKXApplication.getString(...)` as if it were a static method. The `dbg_refresh` click listener passes `vip()` as the context for `DialogBuilder`. Neither reference resolves now. The application is reached through `VKXApplication.instance`, so the title should read from `VKXApplication.instance.getString(...)` with the same resource id. For the dialog context, the fragment's own `requireContext()` is the standard way to get one, and it fails loudly if the fragment is detached instead of passing a null along. The player holder class the fragment imports is now `PlaybackHub`. I'll import it under the alias `PlayerHolder` so the body of the fragment can stay as it is. RefreshLoginAction already calls `PlaybackHub.service` directly.

StoragePreferencesFragment has the same title and `vip()` problems, so it gets the same fixes. Inside its anonymous listeners, a bare `this` has to become `this@StoragePreferencesFragment` wherever the fragment itself is meant. The title is initialised when the fragment is constructed, so `instance` probably needs to be set by then; that still needs a look. As a check, the screen should build, show the same title, and open the refresh dialog without crashing.